The football odds fragment calls the American-odds conversion with a bare literal 1 as the sport type. Nobody reading it can tell that 1 means football, and it can drift from how other code names sports. The calls should name the sport explicitly so their intent is clear.

When FootballMatchOddsFragment converts odds to American format, it switches on getOddsType(). The "eu" and "corner" cases go to the three-argument OddUtils.convert2American, and the "asia" and "bs" cases go to the two-argument form. Both pass the magic number 1 as the ball type. The project already has a BallType constant class in lib_core. Using BallType.FOOTBALL ties the meaning to a named value instead of a number the reader has to know.

I'm assuming BallType.FOOTBALL is an int equal to 1, so the converted odds stay the same. That needs a quick check in BallType before I make the change. If it is a different type or a different value, the convert2American overloads would either fail to resolve or behave differently. The change here is only the new import and the two call sites. Other fragments that pass literal sport codes could get the same cleanup later. A test would just confirm that converted odds for each odds type match what they were before.